The Robolectric tests each start activities and read view text in their own way. ScreensTest has a private helper that builds an activity and then idles the main looper. DownloadTest has its own private text reader. StartTest, the Start runner and DownloadTest build activities inline, sometimes with an idle afterwards and sometimes without. Because of this, whether posted start-up work has run before the assertions depends on which file the test lives in. I want every test to start screens the way the launcher does and read view text the same way, so the suites behave consistently and stay short.

In ScreensTest, a private static `start(Class<T>)` calls `Robolectric.buildActivity(cls).setup().get()` and then `Host.idle()`, so anything the activity posts during creation has run before a test looks at it. Text checks in the same file are written out in full each time, as casts like `((TextView) activity.findViewById(R.id.tvTitle)).getText().toString()`. DownloadTest has a private `text(View)` that does exactly that cast, and it builds MainActivity with a bare `Robolectric.buildActivity(...).setup().get()` and no idle. StartTest and the Start runner call `setup()` followed by a separate `Host.idle()` in three places. In four places StartTest calls `setup()` alone and then relies on `Host.waitForToast()`, `Host.waitForActivity()` or `Host.next()`.

The real issue is that the same act, launching a screen, has several spellings. The start helper and the text helper are useful to more than one test class. They are private, so every other file has copied them or gone without them. Host is already the shared test harness, with `click`, `dialog`, `idle` and `next`, so both helpers belong there. I'll add `Host.start`, which builds, sets up, idles and returns the activity, and `Host.text(View)`, which casts to TextView and returns the string. Host needs a TextView import. It also needs Robolectric for `buildActivity`, which I probably have to check is already imported there.

I could leave each class its own copy, or add a JUnit base class with these helpers. Copies are what caused the drift in the first place. A base class doesn't fit Start, which is a runner and not a test of the same kind, and it would mean another layer next to a static helper class that every file already uses. Static methods on Host are the smallest step.

The main behavioural change is in the places that don't idle today. DownloadTest's MainActivity starts, and the StartTest calls that use `setup()` alone, will now drain the main looper right after setup. For the LoadActivity error cases, the data load may run on a background executor. The idle would then only handle main-thread posts, and `waitForToast` should still see the toast afterwards. I need to run these tests to confirm. The idle must not eat the toast or the started activity before `waitForToast`, `waitForActivity` or `Host.next()` looks for them. This matters most in the NetworkActivity sticky-broadcast case, which asserts exactly one LoadActivity intent and then null. Draining earlier shouldn't add intents, but I'll watch that it doesn't change their order.

Everything else is mechanical. In ScreensTest I'll drop the private `start` and its now-unused `AppCompatActivity` and `Robolectric` imports, and switch the `tvTitle` checks, including the bonus dialog's and the rating dialog's, to `Host.text`. Casts that need a TextView itself, such as `description` or `etReview`'s `setText`, stay as they are. In DownloadTest I'll delete the private `text`, its TextView import and the inline builds. In Start and StartTest the inline builds and their paired idles become single calls. I'll leave the Robolectric import in StartTest and DownloadTest alone unless it is truly unused, because other calls may still need it.

No new test is needed, because this is test scaffolding. What should hold is that every existing assertion still passes with the shared helpers: the same titles, visibilities, dialogs, toasts and next-activity intents. That includes the start paths that now idle where they didn't before, which will show whether the launcher-like start changes anything those tests expect.